The preload delegate no longer fits the ad-opportunity model and the preload-delegate interface. Both now expose plain Kotlin properties: `eCPM`, `rCPM`, `isMaximized`, `wrappers` and `preloadedWrappers`. The delegate still uses getter-style calls and overrides, so it fails to compile. Separately, the loading-in-progress flag is guarded by a lock that doesn't reliably serialise writers. I want the delegate working against the current API, with preload ranking and wrapper lists behaving exactly as before, and with properly guarded flag updates.

PreloadDelegate picks wrappers to preload in two steps. It first takes disabled wrappers that are ready to load, maximized, and not among the shown RTAs, sorted by descending ecpm. It then fills the remaining preloadCount slots with the other ready wrappers, ranked the same way. It reads `adOpportunity.isMaximized()` and `adOpportunity.ecpm`, but AdOpportunity is a data class whose fields are `isMaximized` and `eCPM`. The delegate also overrides `getPreloadedWrappers()` and `getWrappers()` as functions, while IPreloadDelegate now declares `val wrappers` and `val preloadedWrappers`, with `wrappers` no longer nullable. I'll switch to the property names and turn both overrides into getter properties. `preloadedWrappers` stays backed by `preloadedList`. `wrappers` keeps the union of `preloadedList` and `disabledWrappers`, so a wrapper in both lists still appears once.

`setLoadingInProgress` synchronizes on `isLoadingInProgress`. That locks on a boxed Boolean, which is a shared global instance and changes identity whenever the value changes, so two threads can end up holding different monitors. I'll lock on `this`, which is stable and the same for every call on the instance. An AtomicBoolean or @Volatile would also work, but it would mean reworking every reader. I still need to check that any place reading the flag under a lock uses the same monitor. Other call sites of the old getters in files I haven't touched probably need the property form as well. A test should pin down three things: maximized, unshown wrappers come first by eCPM; shown maximized wrappers are ranked with the rest; and `wrappers` has no duplicates.